The Hilt fragment base classes such as Hilt_StatementListFragment build their fragment context wrappers by directly constructing ViewComponentManager.FragmentContextWrapper. Their attach guard also calls Preconditions.a, whose name says nothing. These classes should match the others: wrappers obtained through FragmentComponentManager, and the retained-fragment guard written as a readable checkState call. Wrapping behaviour and the error message stay the same.

Right now initializeComponentContext creates componentContext once, with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). onGetLayoutInflater clones the inflater around another directly constructed wrapper. onAttach(Activity) guards retained fragments with Preconditions.a, which passes when componentContext is null or when findActivity on it returns the same activity. The direct construction ties each generated base class to how the wrapper is built. The name "a" hides the fact that this is a state check. Routing creation through FragmentComponentManager.createContextWrapper puts that decision in one place, and that class is already used here for findActivity. I'm not adding another local helper, because every fragment base would then need its own copy.

The semantics have to hold. The wrapper is still built only when componentContext is null. disableGetContextFix is still read from the raw super.getContext(). The guard condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay as they are. I need to confirm that createContextWrapper and checkState exist with matching signatures. The same edit applies to the sibling fragments (settings, elective disciplines, work program filter, subject list). A test should attach a fragment, check that inflated views' contexts reach the fragment's component, and check that re-attaching to a different activity still throws.